When the app renders an activity's windows itself, dialogs and popups come out screen-sized. The host lays every window out at full screen size, so a small dialog or dropdown fills the whole display. It is also positioned as if it were full screen. On a phone these windows are sized by their own width and height, which can be a fixed size, match-parent or wrap-content. Rendering should match the phone so dialogs look and sit correctly.

In the loop that draws an activity's windows, each visible window that is the activity's decor view or is owned by it gets a few steps. Its WindowManager.LayoutParams are read, the dim is applied when FLAG_DIM_BEHIND is set, and Gravity.apply places it using w.getWidth() and w.getHeight() against the screen rect. Whatever width and height the host already gave the window is trusted as-is. The host lays every window out screen-sized, so a dialog or popup reaches that point at full size and gravity has nothing to center. Before the dim and gravity steps I re-measure and re-lay out each non-decor window from its own lp.width and lp.height. The decor view stays as it is, because it really is meant to be screen-sized.

The conversion gets a small helper. A non-negative size becomes an EXACTLY spec of that size. MATCH_PARENT becomes EXACTLY at the screen dimension. Any other negative value, which in practice is WRAP_CONTENT, becomes AT_MOST at the screen dimension, so content shrinks to fit but never exceeds the display. Layout runs at (0,0) with the measured size, since the gravity code already computes the frame and the drawing is translated separately. Measuring at the existing call site keeps the change to this one place instead of altering how the host creates windows. A test should check three things. A wrap-content dialog draws at its content size and centered. A fixed-size popup keeps its exact pixels. A match-parent window still fills the screen.